Several delegating methods in the surface percentile function arguments wrapper take parameters with throwaway names such as `s`, `obj`, `i`, `aguid`, `istream` and `a_ulargeinteger`. In IDE hints and generated docs these tell a caller nothing: `setTaskCount(int i)` or `save(IStream istream, int i)` give no clue what the int means. Neighbouring methods like `putValue(paramString, paramObject)` and `serialize(data)` already use meaningful names. I want every parameter in this class to say what it carries, matching the other methods, with no change in behaviour or method signatures.

Every public method in this class follows the same pattern. It checks whether the relevant proxy (`rasterArgumentsProxy`, `surfaceProxy`, `persistProxy` or `persistStreamProxy`) is null and, if so, obtains one, wrapping failures with `asAutomationException`. It then forwards its arguments unchanged to the proxy. Any `AutomationException` is caught, has `fillInStackTrace` called on it, and is rethrown. The wrapper adds no logic of its own. The parameter name is therefore the main thing a caller reads to learn what a value means, and several of these names carry no meaning at all.

The methods affected are `getValue(s)`, `remove(s)`, `setRasterByRef(obj)`, `setTaskCount(i)`, `setAnalysisMaskByRef(obj)`, `getClassID(aguid)`, `load(istream)`, `save(istream, i)` and `getSizeMax(a_ulargeinteger)`. Some of these sit beside methods that already read well, such as `putValue(paramString, paramObject)`. The mix is inconsistent. The worst case is `save`, where the int is really the clear-dirty flag of a persist-stream save, and nothing in the current signature says so.

I plan to rename only the parameters and update the one place in each body that uses them. String keys become `paramString`, matching `putValue`. `setRasterByRef` gets `raster`, `setAnalysisMaskByRef` gets `analysisMask` and `setTaskCount` gets `taskCount`, so each name follows its property. For the persistence methods I'm using the conventional COM-style names: `pClassID`, `stm`, `fClearDirty` and `pcbSize`. They say what each slot holds, and anyone who knows the underlying persist interfaces will recognise them. I am not touching the try/catch shape, the proxy initialisation or the comments. The comments about the count not being bounded and the array argument carrying the result still read correctly with the new names.

In Java, parameter names are not part of the method signature. Overriding, interface implementation and binary compatibility with existing callers are therefore unaffected. The array parameters keep the C-style `GUID pClassID[]` and `_ULARGE_INTEGER pcbSize[]` declarator form, so the types stay identical. One point needs a check: whether the class has fields named `raster`, `taskCount` or `analysisMask`. If it does, the new parameters would shadow them. That would be harmless here, because the bodies only read the parameter and the proxy fields, but I'd rather know. I should also check the interfaces this class implements and see whether they use these same names. If they do, aligning with them is better still. Otherwise the wrapper should at least be self-consistent.

No other code needs to change. Callers pass arguments by position, and nothing in these bodies reflects on parameter names. If any tooling reads parameter names through reflection, which only works when the class is compiled to keep them, it would see the new names. That is the intended result.

A test should confirm that the class still compiles against its interfaces and that behaviour is identical. The most useful check is delegation: with a stub proxy in place, calling `setTaskCount`, `save`, `getValue`, `remove` and the by-ref setters should pass the exact same argument through. For `save`, that means both the stream and the `fClearDirty` int arrive in order. For `getClassID` and `getSizeMax`, whatever the proxy writes into the caller's array should be visible afterwards.